MainFragmentEventHandler imports Intrinsics, KProperty and Unit from short packages (checks, reflect, stdlib) that do not match the real Kotlin runtime. Those three imports should resolve to the standard Kotlin packages, as in the other coroutine and handler classes, so the class builds and links against the Kotlin library.

Right now this handler pulls Intrinsics from checks, KProperty from reflect, and Unit from stdlib. Its null checks, property references and return values should bind to the Kotlin runtime. Those short package names are unclear, and other classes in the codebase spell the same types differently: lang.Unit, fc.Unit, uc.Intrinsics, Bc.KProperty. So there is no single place these types live. I am pointing all of them at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit, across this handler and its sibling classes. This is better than adding aliases or wrappers under the short names.

Only the import lines need to change here. The class body uses the simple names, so it stays untouched. The other imports in this file (CameraChangeListener, the maps types, ActionRunnable) keep their current packages. I still need to check that nothing else in the project depends on the old short packages. The check that matters is that the class compiles and that its Intrinsics calls and Unit returns resolve to the Kotlin library.